StartupTask can only be built from an Activity, even though it only needs the application context and resources. Callers that have just a Context, such as an application or service start path, cannot run the startup work. It should accept any Context.

Today StartupTask holds an Activity. It uses it for three things. It passes activity.applicationContext to PlaylistInitializer. It passes the activity itself to StartupDialogManager.checkAndShow. It reads activity.resources.displayMetrics.density for the splash-ad request. None of these needs anything Activity-specific at the type level, so widening the constructor to Context makes the task usable from more places. I could add a second constructor or overload instead. That would only duplicate the same three calls, so I'm widening the single parameter and renaming the field to context.

The risky spot is StartupDialogManager.checkAndShow. Showing dialogs usually needs an Activity window. That method's parameter has to accept a Context, and it should probably check whether it was handed an Activity before showing anything. I still need to look at it. Existing callers that pass an Activity keep compiling unchanged. A test should build StartupTask with a plain application Context and check that start() runs without crashing. It should also check that the density string still comes from the context's display metrics.